Every Robolectric screen test under the launcher carries its own copy of the same boot sequence and the same wait helper. The tests affected include the account tab, customer care, settings, top bar and update password. Each one starts the local server, fakes an NFC-capable phone, restarts Koin and re-runs the app's onCreate. Each tears down Koin and Timber afterwards and polls the composition until a node appears. The copies are identical and drift is only a matter of time. I want one shared way to boot on an NFC phone, shut down and wait for UI, used by all these tests, with their behaviour unchanged.

Right now AccountScreenTest's setUp starts and resets LocalServer. It marks FEATURE_NFC on the shadow package manager and installs a reflectively constructed NfcManager as the NFC system service on the base context. It then calls stopKoin, re-runs app.onCreate, and enables the shadow adapter of the NfcReaderManager it fetches from Koin. tearDown calls stopKoin and Timber.uprootAll. A private MainActivity.await extension idles the main looper up to 200 times with 25 ms sleeps, checking composition.root each time. If nothing matches, it throws an AssertionError with the tree dump. The same block appears verbatim in CustomerCareScreenTest, SettingsTest, TopBarTest, the update-password test and probably others.

I'll move all of this into top-level functions in a testsupport package: bootOnNfcPhone, shutDown and a MainActivity.await extension. Each test then calls those and imports them. I prefer top-level functions over a shared base class or a JUnit rule. Some tests, such as TopBarTest, already have their own private helpers like launch and onboardingShown, and top-level functions keep them as plain classes. A helper that has to be imported is also clearer than an inherited one. The steps must stay in the same order. In particular, the system service has to be installed before app.onCreate, and the adapter can only be enabled after Koin is running.

Once the helpers move, many imports go dead in every file: Context, NfcManager, Looper, LocalServer, NfcReaderManager, stopKoin, the shadow and reflection helpers, and Timber. I have to prune them per file. Some files still use PackageManager, GlobalContext or RuntimeEnvironment directly, and CustomerCareScreenTest still touches LocalServer, so those imports stay. AccountScreenTest still needs composition for its own use. Nothing new needs its own test. The proof is that the existing screen tests still pass with the same await timeout and failure dump.